The presenter members injectors in the `my` and `pay` modules do not line up with the DI and framework libraries the app uses. They implement an unclear `b_2` interface and take parameters typed as `c_2` and `f_2`, so they probably do not compile against Dagger and the jess.arms `ImageLoader` and `AppManager` types. The injectors should use the real types, so the modules build and the presenters can be wired up.

Today `MyClsPresenterMembersInjector` implements `b_2<MyClsPresenter>`, imported from package `c`. Its setters take `c_2` and `f_2` from unclear packages under `com.jess.arms`. These names do not resolve to anything meaningful. The presenter's `mImageLoader` and `mAppManager` fields are probably declared as jess.arms `ImageLoader` and `AppManager`, so the assignments only type-check once the parameters match.

My fix is to implement `dagger.MembersInjector` and type each setter parameter by the field it writes:
- the setter writing `mImageLoader` takes `ImageLoader`;
- the setter writing `mAppManager` takes `AppManager`.

Keying on the field, rather than on the method or parameter name, is what makes the assignments compile. In this class the method names are crossed against the fields they set: `injectAppManager` writes `mImageLoader`. That mismatch is worth a separate look, along with any callers that rely on it.

`MembersInjector` has an abstract `injectMembers`, so I need an override. Since the static setters already do the work, a no-op body is enough. The same rewrite applies to the sibling injectors: `MyPresenter`, `MsgPresenter`, `DynamicCodePresenter`, `ProfilePresenter`, `PayPresenter` and `PayStatusPresenter`. A test should build each module and check that every setter stores its argument in the intended field, including null, which is stored unchecked.